Several members of the game stage class have names that do not match what they do, which makes the stage and canvas code hard to follow. A byte that counts the entries of the current menu reads as a frame delay. The one-step cost of a timed action reads as a life count. The seven-step cost of a skill reads as a hit penalty. A "no valid target" flag reads as a hit flag. The method that fires the hero's skill at the facing tile reads as an item-pickup check. Please rename these to match their real meaning, and update every caller and test. Game behaviour must not change.

I start with `frameDelay`. The state-entry code sets it to 0 and then, per state, to 6, 6, 1 or 2. The canvas loops `i < frameDelay` to draw one menu-text row per step. Its key handler wraps `state` between 0 and `frameDelay - 1`. Nothing about timing is involved: it is the number of selectable entries in the current menu. I want to call it `itemCount`, so the draw loop and the wrap logic read correctly at a glance.

Next are the two cost fields. `lives` starts at 1 and is used in only one place I know of. The canvas subtracts it from `score.getStep()` in the branch that reloads the stage and resets `maxHealth` from `stageTimes`. It is the step price of that time action, not a life counter, so `timeCost` fits. `hitPenalty` is 7 and is subtracted every time the skill finds a target. The canvas only calls the method when the step count is at least 7. That makes it the skill's cost, and `skillCost` says so. The initial values 1 and 7 and the private/public visibility stay exactly as they are.

The method `checkItemPickup` is the biggest misnomer. It branches on the hero's action and direction, and in each direction looks at the object one tile ahead. It checks the object's type and visibility. On a match it sets `skillScrollOn`, records `hitObject`, and deducts the cost. If it finds nothing suitable, it sets `blocked`. That is using a skill on an adjacent target, so I rename it `useSkill`. In the same way, `hitFlag` is set true when a candidate fails and false when one qualifies, and it then decides `blocked`. It really means "no target", so `noTarget` is the honest name.

I could leave the names and add comments instead. But these members are read from the canvas class and from tests, and a comment on the declaration does not help someone reading a call site there. Renaming keeps the meaning visible everywhere the member is used. I am doing pure renames: the four direction blocks keep their structure, conditions, `continue`/`break` placement and the order in which the flag is set. The flag is an instance field that is not reset on entry. The rename must leave that lifetime exactly as it is, so that the tests see identical results. The canvas's own literal 7 in the KEY_STAR guard stays as it is; I am not folding it into the field in this pass.

Other files have to change too. The canvas refers to `frameDelay` in the menu drawing and in both wrap branches, to `lives` in the reload branch, and to `checkItemPickup` from the star key. While I am in the canvas, I also rename the parameters of `attach` (`pm`) and `paint` (`pLg`) to `stage` and `g`, for the same readability reason. A full compile should catch any remaining reference, probably in menu or input code I have not opened yet.

For tests, the rules test calls `checkItemPickup` in two places, and both need to call `useSkill`. Those tests already pin the behaviour I must preserve. With a non-qualifying object in front of the hero, `blocked` becomes true, `skillScrollOn` stays false, and the step count stays at 10. With a qualifying type-19 object, `skillScrollOn` becomes true, `blocked` stays false, and the step drops to 3, which is exactly the 7-step cost. If those assertions still pass unchanged apart from the method name, the rename is behaviour-neutral.